LabColorSpace still refers to its parent class and to its overridden methods by short, meaningless names. The base is yt, the methods are d, e and f, and the packing helper is n60.a. Anyone reading the Lab-to-XYZ conversion has to look these up to know what each one does. The class should use descriptive names for its base color-space type, the two XYZ conversion methods, the color-packing method and the helper it calls. Behavior must not change. This is part of a wider renaming effort, and other files are being renamed in the same way.

LabColorSpace extends yt and overrides getMaxValue and getMinValue, which are already readable. It also overrides three single-letter methods. d(v0, v1, v2) returns a long, and the existing comment says it packs the first two results, with the first in the high 32 bits. e returns one float. f(v0, v1, v2, v3, target) clamps components: for kind 0 it clamps L to 0..100 and a/b to -128..128, and for other kinds it clamps each component to -2..2. It then hands off to n60.a with a target yt. Taken together, d yields the x and y pair, e yields z, and f builds a color from components plus alpha in a target space. So the names I'll use are toXy, toZ and xyzaToColor, with ColorSpace for yt and MergedUiHelpers.color for n60.a. The name MergedUiHelpers matches how n60 is being renamed elsewhere, for example n60.g becoming EMPTY_STACK_TRACE.

This is a rename only. The switch bodies, the clamping bounds and the packing stay exactly as they are. The @Override comments that mention unnamed.yt should become unnamed.ColorSpace so they stay accurate. I'll leave PackedFloats.h alone for now, since it isn't part of this pass. The alternative of keeping the old names and adding explanatory comments would leave every subclass and caller still opaque, so renaming at the declaration is the better choice.

Since the methods are overrides, the renames have to match in the base class and in every other subclass of yt. Every call site of d, e and f on color spaces, and every use of n60.a, also needs updating, and I still need to go through those. Otherwise the code will fail to compile, or an override will quietly turn into an unrelated method. A test should check that conversions give identical results before and after. For kind 0 it should cover values at and beyond 0/100 and ±128, and for other kinds values beyond ±2. It should also confirm that toXy still puts the first value in the high 32 bits.